Three test classes each carry their own copy of the "tap a calendar icon, set a date in the picker, confirm" step. The copies have drifted: one finds the picker through the fragment manager by tag and dismisses it by hand, the others use the latest dialog. The step should live in one shared place so every date-picking test behaves the same way.

Today CoreJobsTest has a package-private static pickDate(Fragment, int, LocalDate). It clicks the icon, idles the main looper and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It then calls updateDate with a zero-based month, presses BUTTON_POSITIVE and idles again. CrmReportJobsTest has a private copy of the same helper. ReportJobsTest has a different pick(MainActivity, View, LocalDate). That version performs a click on the icon view, looks up the "DatePickerFragment" DialogFragment by tag, takes its dialog, confirms, and then calls dismiss() itself. Three versions mean three places to fix whenever the picker changes.

I am moving the latest-dialog version into AppTest as a protected static pickDate, since every test class already extends it. AppTest then needs the DatePickerDialog, LocalDate and ShadowDialog imports, and the copies and their now-unused imports go away. ReportJobsTest's pickRange and pickMonth switch to pickDate with R.id.ivCalDate1, ivCalDate2 and ivCalDate3. This drops the tag lookup and the explicit dismiss. Those report tests probably still pass, because confirming normally closes the dialog, but they need a rerun to be sure. The shared helper's behaviour that matters is that the month passed to updateDate stays zero-based.